The delayed-sound helper in MainActivity has an odd name, playSound_DelayedO, with a stray trailing "O" that says nothing about what it does. It should get a clean, descriptive name so the clock-tick code reads clearly and future callers are not confused.

Right now the tick logic calls playSound_DelayedO(tic, 800) so the clock sound plays shortly before the time runs out. The helper itself builds a Handler and posts the sound to play millisec after the call. It works, but the trailing "O" in the name is unclear and adds noise. The fix is a pure rename to playSound_Delayed. I'm renaming rather than adding a wrapper or keeping both names, because the method is private, so nothing outside this class can depend on the old name.

The declaration and every call site have to change together. The 800 ms call in the tick handler is one; I still need to search the class for any other use of the old name before compiling. The method's parameters and body stay as they are, so nothing changes at runtime. A build plus a quick run confirming the tick sound still plays on the same delay is enough to check it.